In the mission game, the HUD's clock and map button don't land on their spots on the HUD background when the game starts. They only move there after some later layout happens, so the first screen shows them misplaced. They should sit centred on their background positions right away.

The HUD classes compute child margins inside onLayout, after super.onLayout has already placed the children. Today they call setMargins on the LayoutParams directly. The comments admit these margins "apply from the next layout pass", but nothing asks for that pass, so the clock and buttons stay where they were first put until something unrelated triggers a layout. Calling requestLayout straight from onLayout would be dropped, because a layout is already in progress. So I'm adding a shared helper in BaseMapHUD. It writes the left and top margins only when they differ, and then posts a Runnable that requests layout. The compare check matters: without it, every layout would post another one, and it would loop forever. Every caller needs to use the helper, including BaseSimpleHUD, both mission HUDs, the distance text and WaitingGameSimpleHUD's GPS image.

Sizes are 0 before the first measure, so the first margins are rough. The next pass fixes them with real widths, and then the margins settle. The background image also has to become visible once it gets a drawable. In WaitingGameSimpleHUD, onLayout can now run before setBall, so the ball needs a null guard. setBall should also request layout. The test should start mission 1, let a little time pass, and check that the clock's centre sits at 0.114 of the HUD width and the map button's at 0.780, each within a couple of pixels.